The account-adding screen (AddAccountFragment) and several other view classes no longer build against the SDK level we need to compile with. There, findViewById returns a plain View, and these classes assign its result straight to specific types such as TextInputLayout, TextView, Button, ScrollView, ImageView, ImageButton and ImageCheckBox. I want the views bound with the same types and the same behaviour, in a form that compiles whether or not findViewById infers its return type. That lets the module build again without changing any layout or screen behaviour.

In onCreateView, AddAccountFragment inflates new_fragment_add_account and binds each child by assigning view.findViewById(...) directly to typed fields. Those fields are loginInput, passwordInput, serverInput, apiServerInput, imagesServerInput and activationCodeInput as TextInputLayout, errorText and the description texts as TextView, addButton as Button, scrollView as ScrollView, the brace images as ImageView, purchaseButton as ImageButton and expandButton as ImageCheckBox. This style only compiles when findViewById is generic and infers its return type from the assignment target. Against an SDK where it returns View, every one of these assignments is a type error, so the file fails to build.

The fix that needs no build-level change is an explicit cast on each typed assignment, using exactly the declared type of the field. I could instead raise the compile SDK so the generic signature comes back. That is a project-wide decision with its own fallout, though, and the aim here is that the code compiles either way. With the generic signature in place, an explicit cast is redundant but harmless. The few assignments that go to plain View fields, namely dimOverlay, contentLayout (found through scrollView) and expandableArea, probably need no cast. I will check that those fields really are declared as View before leaving them alone. The existing (ExtendedEditText) casts on getEditText() stay as they are.

The casts check the type at runtime, so each cast type has to match the widget class actually declared in the layout. If a layout declares, say, a different button subclass than the field expects, the cast throws ClassCastException when the screen opens. For a real subclass such as an AppCompat button, the cast is fine. The generic form would fail at runtime in the same way, so there is no new risk here, only visible casts. I will compare each cast against new_fragment_add_account.

The same pattern appears in other classes that bind views this way. These include the accounts list view holder, the radio station adapter, the EPG and channel fragments and presenters (including the VideoPlayerView lookup on the activity), and the licence screen's input layout, key field and title. All of them need matching casts or they will keep breaking the build. I still need to search the rest of the module for bare typed findViewById assignments, including ones called on an Activity. I also need to check how Rx helpers that take a view accept their argument once it is a plain View.

Testing mostly comes down to the build compiling at the target SDK. Beyond that, a simple instrumentation or Robolectric test should inflate AddAccountFragment and assert that each field is non-null and of the expected type. That confirms the casts agree with the layout, and that the text watchers and editor-action listeners still attach to the login, password, server and activation-code fields without errors.